The save and preview task classes name a field and constructor parameter `url`, but the value is used as a settings key that goes to `settingsDao().delete` and `settingsDao().insert`. The name misleads readers. It should say what the value is, with no change in behavior.

UrlPreviewTask keeps a string called `url` and passes it to `settingsDao().insert(url, value)`. UrlSaveTask passes its own `url` to `settingsDao().delete`. The value is a settings key, so calling it a URL leads readers to expect web addresses and URL handling. I want to rename the field and constructor parameter to `key` in both UrlPreviewTask and UrlSaveTask, keeping the argument order, so behavior stays exactly the same.

UrlSaveFollowUp reads `saveTask.url` into locals before building the preview task, so it has to change too. While I'm there I'll drop the redundant locals and pass `task.activity`, `task.value` and `task.key` straight into the UrlPreviewTask constructor.

The fields are public, so any other reader of `.url` on these classes will stop compiling and should be checked. This is a pure rename, so no new test is needed. An existing test of the delete-then-insert flow should still use the same key for both calls.